On 16:10 screens such as 1280×800, the home screen and the song mode screen do not set the song list to 6 songs per page as intended; the page size stays at whatever it was. 16:10 displays should get 6 songs per page, like 16:9 displays.

In initView, Home1 takes the width and height, reduces them with minScale and compares the result against fixed strings. A 16:9 result sets PageSize.songPageSize to 6 and a 4:3 result sets it to 9. There is also a branch for "16:10", but reducing to lowest terms turns 1280×800 into "8:5", so that branch can probably never match. A 16:10 screen then falls through and leaves songPageSize unchanged. SongModeScreen has the same comparison with the same dead "16:10" branch.

The smallest fix is to compare against "8:5", the string minScale actually produces, in both activities. I am not changing minScale, because other callers may depend on its output. I will also update the comment in Home1 so it lists 1280×800 → "8:5". A test should run Home1 at 1280×800 landscape and assert 6. It should then reset songPageSize to 9 and launch SongModeScreen, to prove that activity sets 6 on its own.